In the feedback (opinion) screen, removing a picture while it is still uploading doesn't work: when its upload finishes, the server key is still recorded and the picture goes out with the submitted feedback anyway. Feedback should contain only the pictures still on screen at the moment of submitting. A picture the user deleted must be left out even if its upload completes afterwards, and the picture next to it must still be sent. Please also add a test that deletes one picture mid-upload and checks that only the remaining one is submitted.

Right now `OpinionActivity` keeps `mImgKeys` as a plain list that grows by one key whenever `uploadImageSuccess` gets non-null data. On submit that list is handed straight to `opinionDto.picture`. The keys have no link to the pictures they belong to. So when a picture is removed from `mUrlData` before its reply arrives, nothing can tell that the late key is orphaned, and it gets sent. The `path` passed back through `uploadSingleImage` also does not help: it is the compressed file's path, and that never matches an entry in `mUrlData`.

I want `mImgKeys` to be index-aligned with `mUrlData`. Each picked image adds a null slot next to its `insertLase` call. `compressImageSuccess` gets the picked path from the presenter and passes it on to `uploadSingleImage` instead of `file.getPath()`. `uploadImageSuccess` fills the first slot whose `mUrlData` entry equals that path and is still null. If the picture was deleted, no slot is found and the key is dropped. The same image picked twice still gets one key per copy, because the search skips slots that are already filled. Submit copies the list and strips the nulls, so pending or failed uploads stay out as before. I prefer this to keeping a set of deleted paths, which would go wrong with duplicates. For alignment to hold, the delete path also has to remove the `mImgKeys` entry at the same index as `mUrlData`. That handler still needs a look. The contract's javadoc and parameter name change to say "picked image's path".

In the test, `mImgKeys` now holds nulls, so `uploaded` can no longer wait on its raw size. I add a `keys` helper that counts the non-null entries and use it there.

The new test picks a.png and b.png and then measures and lays out `rv_opinion_img`, so the rows exist before any reply comes in. It resets `ClickUtil`'s `lastClickTime` so the click guard doesn't swallow the tap, then taps the first `iv_upload_delete`, which is a.png. It then waits until the fake server has received both files and exactly one key is held. That pins down that a.png's upload really completed and its key was thrown away, rather than the upload never happening. After filling in the text fields and submitting, the sent `picture` array must have size 1, and the remaining `mUrlData` entry must end with b.png. Together these show that the neighbour survives the deletion and its key is the one sent.